Two bridge features misbehave on real devices. When an ajax call made through the JavaScript bridge gets a response that spans several lines, the page's callback never runs properly, because the raw line breaks end up inside the generated javascript: call. Separately, choosing to download a newer version only works if the stock Android browser is installed; on phones without it, tapping the dialog button fails instead of opening the link in whatever browser is present. The DIY editor page should now load over https. The bridge tests need to cover all three behaviours.

Today the ajax path in ApiForJs escapes backslashes, double quotes and single quotes before building "javascript:" + callback + "(\"…\");", but it leaves carriage returns and line feeds as they are. A multi-line body therefore breaks the string literal and the callback never fires. Escaping \n and \r into their two-character forms, after the backslash escaping so they are not doubled, keeps the literal on one line and lets JavaScript rebuild the original text. The test should request something that comes back on several lines. The diyEdit.html page is a likely candidate, though whether it really returns multi-line HTML still needs checking in the test fixtures. The test should then wait for the "javascript:lines(" call and assert that it contains a literal backslash-n and no real newline.

The download dialog builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity. On a device without that activity, startActivity throws. I could catch the exception, but it is cleaner to ask the package manager first. If resolveActivityInfo returns null, I clear the component so any browser can handle the apk link. If the stock browser is present, nothing changes. To pin this down, the test switches on checkActivities(true) on the application shadow, so Robolectric really enforces resolution. It registers a ResolveInfo from another browser package for the exact apk URL and then drives checkVersion through to the "是否前往下载？" dialog. The dialog's positive button must then start an activity without throwing.

DiyActivity is switching its editor URL to https, so the fixed-activity table in BridgeTest has to expect the https address for R.id.wb_diy. Otherwise the comparison of loaded URLs fails. The other https moves in ApiForJs, for the balance and payment endpoints, do not touch these test rows. I still need to check whether any other test asserts those addresses.